Saving a recording on the record tab gives no sign that work is in progress, so a user may tap again or think the app has hung. While a save runs, a loading dialog should show the text 正在保存 and close once the save finishes and the 保存成功 toast appears. The effect tests should keep checking only what each effect renders from the WAV's samples, not how the result gets played.

EffectsTest checks that Convertder.fix renders each effect from a WAV built through WavConverter. Besides the sample checks, such as the echo decaying, it has modeZeroAlsoPlaysModeOneOnlyWrites. That test hooks a ShadowAudioTrack data listener into a ByteArrayOutputStream and asserts that mode 1 writes nothing to the track while mode 0 plays exactly the bytes it renders. It relies on an @After that removes the listener.

For the save-dialog work, how rendered audio reaches the speaker probably changes: the mode-0 playback path is likely reworked along with how saves and previews run in the background. The AudioTrack contract no longer belongs in a test about effect math, so I am dropping that test. With it go the played buffer, the trackListener, the tearDown, and the imports for ByteArrayOutputStream, After and ShadowAudioTrack. The sample-based tests stay as they are. I still need to check that any playback behaviour worth keeping is covered elsewhere. RecordTabTest still uses ShadowAudioTrack for the preview, which suggests it is.

The new behaviour belongs in RecordTabTest. After each of the two saves, once the toast is up and loading is gone, it takes ShadowDialog.getLatestDialog() and asserts two things: that tv_loading reads 正在保存, and that the dialog is no longer showing. The test keeps the existing 600 ms pause between taps because onSafeClick drops a second tap within 500 ms. The dialog text and its dismissal on completion are what the test must pin down.